Several problems on the clock-in image generation screen need fixing. If a rebuild of the watermarked image fails, for example when a shrunk watermark ends up 0 px high on a very small photo, the screen can keep showing the previous result after that bitmap has been recycled. Locating or changing settings while the photo is still loading, or after it failed to load, must draw nothing. After a new image replaces a saved one, back should warn again about unsaved work. Saving should not leave the output stream open when compression fails.

Today `generate()` drops the previous result at the start. The comment there says that if the build then fails, `copyBitmap` stays null, so back exits without asking. The catch branch recycles `targetBitmap` if needed, logs, and shows "生成失败". It never touches `photoView`, which may still hold the old `copyBitmap` that was just recycled. Drawing a recycled bitmap fails, so the failure path has to put something valid on screen. `originBitmap`, the unmodified photo, is the obvious choice. I prefer it to clearing the view, because the user still sees the photo they picked and can change the settings and try again.

`generate()` also runs from paths other than image loading. Locating is one; the shrink-text control is probably another. When `originBitmap` is null, either because the photo is still loading or because loading failed with "无法加载选择的图片", there is nothing to draw on. The clean fix is an early return when `originBitmap` is null. `loadImage` already generates once the photo arrives, so nothing is lost, and the calling sites need no guard of their own.

On success, `copyBitmap` becomes the new image, but the `saved` flag keeps whatever the last save left. A fresh image has not been written anywhere yet, so `saved` must be reset to false there. Otherwise back would exit silently and the new result would be lost.

In saving, both branches open a stream, compress, and then close. If `compress` throws, the close never runs. Wrapping each stream in `use` closes it in all cases, and any error still goes to the existing "保存失败" handling. The MediaStore branch keeps its `!!` checks on the insert result and the stream.

Tests should cover two cases. In the first, a tiny photo is regenerated with the text shrunk until "生成失败" appears, and the bitmap in `photoView` must not be recycled. In the second, the photo fails to load, then the user locates with and without a fix, and nothing should be drawn.